On the shop course list, when the next page of courses fails to arrive, the footer stays stuck loading, so pulling up again sends no new request. A failed page load should end the load so the user can pull up and retry.

As far as I can tell, the shop course list starts a "PageIndexProduct" request when the user pulls up. The success path ends the load-more on the refresh layout. The failure path probably never calls finishLoadMore. The SmartRefreshLayout then still thinks it is loading and ignores later pulls. The fix belongs in the list's error callback, in the activity or in ShopCourseListPresenter. Whatever path ends a successful load should also run on failure, so the two states cannot drift apart. If the page index was already advanced before the request, I still need to check whether it should be rolled back so the retry asks for the same page.

For the test, the fixture list leaves the footer reading "上拉加载更多". I force setEnableLoadMore(true) on the layout so it behaves as if the server holds more pages. Then I make the next "PageIndexProduct" call fail and pull up. I record how many requests were sent, pull up again, and assert that exactly one more request went out.